The two picture callbacks in the PhotoSuitMaker activity have numbered names, pictureCallback1 and pictureCallback2. Those names don't say which one gets the raw image data and which one gets the JPEG, so anyone reading or changing the capture flow has to look up the order of Camera.takePicture's arguments. The callbacks should be named for their roles. Capture behaviour must stay exactly as it is.

The activity declares two Camera.PictureCallback fields and passes them, after shutterCallback, to camera.takePicture in the take_picture click branch. Because of where each sits in that call, the first receives raw data and the second receives JPEG data. The first callback's onPictureTaken has an images parameter, and its body, as far as I can see, does nothing. The second, under the comment "Called when picture has been taken", is the one that handles the capture. Its name doesn't say any of this, so I'm renaming the fields rawCallback and jpegCallback to match the Camera API's own terms. I considered adding comments next to the numbered names, but the names would still mislead anyone reading the takePicture call itself.

The rename touches the two field declarations, the two assignments in setup, and the takePicture call. Everything else stays as it is: the argument order, the shutter callback, and the bodies of both callbacks. Both fields are private, so nothing outside the class can reference them, but I'll still search the class for any leftover use of the old names. No new test is needed beyond confirming the class compiles and a capture still reaches the JPEG handler.